When the server is unreachable, the task-assignment screens misbehave. Opening a task's detail and pressing confirm should say "未指派人员" instead of failing. Pulling to refresh the task list should empty it rather than keep showing tasks that may no longer exist. A failed load should also not leave the page counter raised.

In TaskDefineDetailActivity, taskPersonList stays null until the person request succeeds. With the server down, confirm probably dereferences it and fails instead of reporting that nobody is assigned. Initialising it to an empty list lets the existing "未指派人员" path run. In TaskDefineActivity, onRefresh resets CurrentPage to 1 and clears taskList, but it never calls notifyDataSetChanged. The ListView therefore keeps its old row count, and after a failed request the stale rows stay on screen. onFailure only closes the progress dialog and calls super.onFailure(code). It does not roll back the CurrentPage that onLoadMore already raised, and it does not finish the pull gesture.

I'll notify the adapter right after clearing. In onFailure I'll either decrement the page and call loadmoreFinish(1), or call refreshFinish(1) when on page 1. An empty page should also step CurrentPage back, guarded by CurrentPage > 1.

The test stops the server after the first 10 tasks load and opens a detail. It then expects the "网络忙，请稍后再试" toast, and "未指派人员" on confirm. Finally it scrolls to the top, drags to refresh, and waits for the list count to reach 0.